The tablet job tests each carry their own copy of the same boilerplate: a private host field, an @After teardown that closes it, and a hand-written sequence that boots, accepts the EULA and goes stand-alone. RoomPairingTest repeats this in its smart-pairing setup. The tests should share one set of user steps and one teardown, so a change to the onboarding flow is made in a single place.

RoomPairingTest keeps a private PhoneHost host plus an @After tearDown that closes it when it is non-null. Its static smartPairing() helper boots a PhoneHost, ticks agree, taps eulaok, types a@example.net into et_email_address, taps btn_next and then btn_back to stay stand-alone, before it opens Settings. StatusTest, BackgroundJobsTest and RecentCallsTest contain almost the same steps, with small differences: RecentCallsTest also unticks register_check and waits a second. Because the copies have started to drift, I want one abstract base, UserSteps, that holds the protected host field and the teardown. It will also provide static step helpers: agreed(), standAlone(email), standAloneOptedOut(), dial and the sign-in steps. I keep the helpers static and returning the host, not setting the field, because smartPairing() is itself static and hands back its own PhoneHost. So standAlone has to take the email as a parameter and return the host.

RoomPairingTest then extends UserSteps and drops its host field, its teardown and the After import. smartPairing() calls standAlone("a@example.net") and keeps the Settings and Smart Pairing steps. The tests that previously assigned the host field need to keep doing so, so teardown still closes it. This needs a look wherever smartPairing()'s result is used. The existing tests should behave exactly as before. The thing to confirm is that the stand-alone flow still reaches a screen whose Settings menu lists Smart Pairing.